The switch page leaves an extra broadcast receiver behind every time the pager rebuilds its view, so each tire broadcast is handled more than once after a few tab changes. Only one receiver should be registered while the page is shown. The tire rotation screen also misbehaves on some displays. On a very dense screen, saving the four stored ids untouched, as the screen opens, should report the exchange as passed. On a large screen, after one save, swapping the front right and rear right tires by dragging and saving again should store the swapped order.

Today FragSwitch makes a new MyReceiver in its view creation and registers it on the host activity, and nothing ever unregisters it. When the pager drops the switch page's view and later builds it again, another receiver is added each time. I am keeping the receiver in a field, unregistering it in onDestroyView and keeping registration in view creation, so the count follows the view's life. The test extends the existing tab walk: after the page is visited, it goes to tab 0 and back to tab 2, then counts the application's registered receivers that are MyReceiver instances and expects exactly one. Counting by type keeps other receivers in the app from disturbing the check.

The rotation screen is the other problem. Its tire positions and the column an id is taken from seem to depend on screen metrics. On xxxhdpi, saving immediately after opening should give the exchange_pass toast. On a large mdpi screen with a width of 720dp, the right column has to be found again after a save; the test comment places it at x 630. The fix for that belongs in TireSwitchActivity and its layout handling, which I still need to look at closely. The tests only pin down the behaviour. A shared helper stores four ids, opens the activity, and presses save once. The dense case checks the toast. The large case then drags BT[1] down 600 and BT[2] up 600, saves, and expects "11111 33333 22222 44444".

The drag helper sends the same offset from the view's centre on every move event. The total travel therefore comes from repeating that offset while the view follows. I am splitting the same 600 into 40 smaller steps instead of 20 larger ones. That probably keeps each step short enough that a tire is not thrown past its target column or row on the bigger layout.

The existing drag tests have to keep passing with finer steps. The distance is the same, but I will confirm that none of them relied on the coarser jumps. Robolectric qualifiers are set for each test through Config, so the two new screen cases do not affect the default-configuration tests.